The pager view model reads `prevSize` from the response and `viewerType` from each page result as plain properties. Those classes now expose these values only through getter methods, so the view model no longer compiles. It needs to read them the new way, with the same behavior.

Right now `ShoppingLiveViewerPagerViewModel` sets `currentPageIndex` from `response.prevSize`. It also builds `viewerIdListString` by adding each `pageResult.viewerType` next to `recommend` and `id`. Other files are changing so that the response and page-result types hand out these two values through `getPrevSize()` and `getViewerType()`. Plain Kotlin property syntax probably no longer resolves against them. I call the getters directly in both places. I leave `recommend` and `id` alone, since they still read as properties. The ordering rule in the comments stays the same: the current page index equals the count of previous entries, and makeExternalUrlPagerList runs after pageResults is refilled and before makePagerItems2.

I still need to check the other callers of these two fields across the project, because they probably need the same switch. A test should pin down that a response with a given prevSize puts the current page at that index. It should also check that the debug string still contains each page's viewer type.